The factory definitions that build navigation holders and view bindings name their parameter-holder local with awkward, dollar-laden names such as `$dstr$fragment`. These are hard to read and search. I want one short, consistent name everywhere, with no change in behaviour.

In `ActionRouterDefinition.a`, the receiver is cast to `i1.a.c.p.a` and the parameters to `i1.a.c.m.a`. Each is null-checked. The fragment is then read with `a()` and used to look up a `NavigationHolder` through `FragmentParamsFactory`, plus a `DorneZoTarget` under `IMAGE_FETCHER_QUALIFIER`. The holder's local is `$dstr$fragment`. Its meaning is unclear, and the pattern gets worse in sibling definitions, for example `$dstr$context$fragment$args$taldaZoRecyclerHolder`. I am renaming it to `params` in this file and in the sibling factories. A per-component name like `fragmentParams` would not fit the holders that carry a context, fragment, screen and views. The extracted locals already carry the meaningful names.

Only the local's name changes. The strings passed to `j.a`, `"$receiver"` and `"<name for destructuring parameter 0>"`, stay as they are, because they are runtime messages. The casts, qualifiers and lookup order stay as well. Compiling is the main check. A test should pin down three things. A null parameter holder still reaches `j.a` with the same text. A non-null one still passes its first component as the fragment. The same `NavigationHolder` lookup happens as before.